Taps on the viewfinder are only recognised when the finger lands within 200 px of a previously stored point. Otherwise the press is never consumed and its release is lost. Any tap should register, with the release judged against where that same press began.

In onTouchEvent, the ACTION_DOWN branch returns true only when the event lies within 200 px on both axes of touchX and touchY. Those fields are not refreshed from this press, so they hold whatever they held before. If the new press starts elsewhere, DOWN falls through unconsumed, the view never receives the matching UP, and the tap is dropped. The check is meant to compare the release with the press, but here it compares the press with a stale point.

My fix is to record event.getX() and event.getY() into touchX and touchY as soon as DOWN arrives. That makes the DOWN check always pass, so DOWN is always consumed and the start point is fresh. The UP handling probably already measures distance from touchX and touchY, which should be confirmed. I will reword the comment to say that the UP, not the DOWN, must fall within 200 px. The existing log runs before the assignment, so it still prints the old range, which is acceptable for debugging. A test should cover three cases. A press far from any earlier point must still be consumed. An UP within 200 px on both axes counts as a tap. An UP beyond 200 px on either axis does not.